The test that ends monitoring from the app details screen fakes the drag on the slide-to-confirm bar with its own touch sequence. The app-start script runner fakes the same gesture with a different private copy. Both should drag the bar the same way, so tests and scripted runs behave alike.

In DashboardScreensTest the discontinue-monitoring test dispatches DOWN at x=1 and then MOVE and UP at twice the slider's width. That last point lies past the view's right edge. AppStart has a private slide that presses at paddingLeft + 1 and moves and lifts at width - 1, so it stays inside the bar. Two copies of one gesture with different coordinates can drift apart. The out-of-bounds version probably relies on the StuButton tolerating points outside the view, and that is fragile.

I'll move AppStart's in-bounds version into the shared Phone object as slide(view) and call Phone.slide from both places. Then the unused MotionEvent imports can go in both files. The test should still confirm that the slide navigates back to dashBoardFragment and that every order for the patient ends up discharged. If the in-bounds end point doesn't trip the confirm threshold, that test will show it.